The buying flow, from picking a filter option to the fare to the summary, has no test. The shared offer fixture cannot support one. It has a single product, tied only to the first option, with one price. Picking "Student" leads nowhere and there is no fare to choose. I want a fixture in which the filter choice decides which products appear and a product offers more than one fare.

Today the OFFER constant in CardContentActivityTest describes one filter, "Who travels?", with two options, Adult (1) and Student (2). It has only one product: productId 7, "Monthly pass", with filterOptionIds [1] and a priceList of just [9700]. A buying test built on it could only check a trivial path. Option 2 has no product, and a single price gives no real fare choice. So I'm widening the fixture rather than writing a separate one. I'm giving product 7 a second price (19400) and adding product 8, "Student monthly", at 5800 under option 2. That way each option filters to a different product and the Adult product has two fares to pick between. The new buying test imports CARD, OFFER and shows from this class, so keeping one source of truth is simpler.

The risk is the existing card-contents tests that use OFFER. If any assert on a product count, a single price or what appears for the card, they need a look and may need updating. For the buying test to click a filter option by its text, the option row itself has to take the click. I'm making FilterItemBinding's container the root view, so the tag the adapter sets on itemView is the one the listener reads. The test should pin down that choosing an option and then a fare reaches the summary page with the matching total.